The search result screen still uses the old session API. It clears and rebuilds TradeSession's currentStock by hand, compares history entries with the old helper method, and logs through the old byte-to-string helper. The reworked session and protocol classes now expose the current record differently, so this screen must move over for the app to build and keep selecting stocks correctly.

Right now, when a search result is tapped, the screen sets TradeSession.getInstance().currentStock to null, builds a new SpriteRecord, and copies stockList[position] into it with assignFrom. It logs the header through TextUtils2.bytesToString, then adds currentStock to history. addToHistory walks the history list and uses helper.sameAs to skip entries that are already there. The session class is being rewritten, with collaborators such as TrendManager now taking a TradeSession as host. So these call sites have to follow the new names: the session's setter for the current record, the currentRecord field, helper.matches, and TextUtils2.decodeUtf8String.

I'd rather hand the selected entry to the session's setter than keep copying fields in the activity, because then the session owns how the current record is set. One thing still needs a look: whether that setter copies the entry or stores the same stockList object. That decides whether the record added to history can change later. The history dedup has to behave the same under matches as it did under sameAs. A test should tap a result and check three things: currentRecord reflects stockList[position], selecting the same stock twice leaves one history entry, and the screen finishes with result -1.